The fragment base classes now use one shared set of lifecycle hook names (initTitleBar, initViews), and the IoSchedulerTransformer singleton is no longer how schedulers get applied. GoodsMapFragment still overrides the old hooks and still uses the old transformer usage, so it no longer fits the base class. Bring it in line so it compiles and its title bar and map setup still run.

Right now GoodsMapFragment overrides initTitleAndArgs, which pushes the back button down by the status bar height. It also overrides initMap, which calls mapView.onCreate(savedInstanceState) before any other map call and sets up aMap. The base hooks these fragments rely on are now initTitleBar and initViews. SaleRepairFragment and JCXGFragment are moving to the same names. Once the old hooks are gone from the base class, these @Override methods fail to compile. I rename them, not the base class, so every fragment shares one contract. The bodies stay as they are, so the mapView.onCreate ordering is kept. If the base class calls the hooks in a different order than before, the title-bar margin and map init could still swap. That order needs a look in the base class.

The location callback currently calls compose(IoSchedulerTransformer.INSTANCE) on both branches, whether type is 1 or not. The other fragments now create a new IoSchedulerTransformer<>() at each call site, probably because the transformer is generic and a shared instance no longer fits. I use the same form, so each request gets a correctly typed transformer. StoreListObserver and GoodsStoreListObserver stay as they are. A quick check should confirm that the back button offset is still applied and the map still renders. It should also confirm that both store-list branches get results on the main thread.